The search result list binding reaches straight into FolderSpotListViewModel's fields for its listener, adapter, search status and folder name. This ties the binding to the view model's internal layout. The binding should go through the view model's public accessors, so the view model can encapsulate its state without breaking the binding, and the click-back and rebind behaviour should stay as it is now.

SearchResultListBinding reads four members of FolderSpotListViewModel directly as fields. The click handler takes the listener and calls goBack on it if it is non-null. The executeBindings path reads the adapter when the dirty flags match mask 12, searchStatus under mask 13 and folderName under mask 14. Direct field reads like these stop the view model from making those members private or from computing them. CitySearchBinding2 is also changing, but it swaps initCityList for setAdapterSafe rather than moving onto accessors in the same way. So I am replacing each field read with getListener, getAdapter, getSearchStatus and getFolderName. I still need to check that those getters exist on the view model and hand back the same objects as the fields did.

The null checks on viewModel4 and on the listener stay, and so do the dirty-flag masks. The binding still receives null when there is no view model. Making the fields private is a separate step for the view model itself. A test should bind a view model and confirm three things. The adapter should be set only on a view model change. Updates to searchStatus and folderName should still propagate. A back click should reach the listener, and with a null listener it should do nothing.